The HttpAct activity reads the Wi-Fi status from BhuMobileService in several places: updating the config popup, refreshing the RSSI row, building the summary items and choosing the config icon. Each time the result lands in a one-letter local such as `s`, and the connection info in `r`. This makes the code hard to read and review, because a reader has to trace back what `s` or `r` means every time. The wanted outcome is descriptive local names throughout these methods, with the activity's behaviour left exactly as it is.

Four methods in HttpAct fetch a TestParams from the service's getWifiStatus(). They are updateConfigInfo, updateRssi, getSummaryItems, and the block that sets configIcon. Each stores the result in a local called `s`. updateRssi also pulls the ApConnectionInfo into `r` and appends its signalLevel and " dBm" to the fourth summary row. The other methods read `s.enabled`, `s.connected` and `s.connectionInfo` to decide the popup state, the summary list and the icon drawable. The logic is fine. The names are the problem: `s` says nothing, and in a file that also has `summary`, `service` and `items`, it is easy to misread.

The fix is a plain rename, scoped to each method. `s` becomes `wifiStatus`, because it holds exactly that. `r` becomes `connInfo`, matching the connectionInfo field it comes from. I could instead pull the repeated getWifiStatus() call into a field or a helper. I'm rejecting that, because the status is re-read on every call on purpose and caching it could return stale enabled or connected flags. So each method keeps its own fresh fetch under a clearer name.

The risks are the usual rename risks. I must not shadow an existing field or another local called `wifiStatus` or `connInfo` in the same scope. I must not miss any use of the old name, which would fail to compile and so is caught early. Inside the icon block the fetch goes through `service` rather than the singleton, and that stays untouched. The fromRecord ternaries, the `summary.size() > 3` guard and the null check on connectionInfo stay the same. Other methods in the file may use `s` as a local for something else. I should leave those alone unless they are the same Wi-Fi status pattern, and that needs a look.

No other files need changes, since these are method-local variables. Behaviour is unchanged, so there is no new test to write. The existing checks that matter still apply: the RSSI row shows the signal level followed by " dBm", the summary list is built from the record or the live connection, and the icon switches between the disabled-Wi-Fi, disabled-network and normal config drawables. Compiling, plus a quick manual pass with the config popup open, is enough.